When a key event reaches the text field through the dispatching callback, it runs through a separate, hand-maintained copy of the field's key handling instead of the field's own logic. That copy has to be kept in step by hand: dead-key accents, supplementary characters, when printable input and editing commands are consumed, value-change notifications and history snapshots. Any fix to the field's real key handling never reaches this path, so the two can behave differently. Key events arriving this way should behave exactly as they do in the text field itself, with one source of truth.

In the kind 0 branch, the callback unwraps a `KeyEventHolder`, casts the receiver to `InputHandler` and re-implements key processing inline. On a key-down with a non-control unicode char, it treats a set sign bit as a dead key and stores the accent. A stored accent is used once and cleared, combined through `KeyCharacterMap.getDeadChar`, with a fallback to the plain character when the result is 0. The code point becomes a `CharInput` through `Character.toChars`. Printable input is emitted and `pending` cleared only when `repeating` is set; otherwise it returns false. Other key-down events go to the matcher. A match runs only if it does not require an editable field or `repeating` is set. It builds an `EditState`, invokes a `KeyCommandAction` and calls `onValueChange` only when selection or text changed. It then forces a history snapshot and returns the consumed flag.

None of this belongs in a dispatcher. It mirrors the text field's own key processing, and every detail has to be copied by hand: the order of clearing `pending`, the snapshot forced even for no-op commands, and the `ComposeComponents.keyEventType(event) == 2` check. Whenever the field's handling changes, this copy quietly falls behind. That is the real problem: two implementations of one behaviour, with nothing tying them together.

The straightforward fix is to call the field's handler directly, `app.text.InputHandler.process`, with the Compose `KeyEvent`, and return its Boolean. I prefer this over pulling the inline logic into a shared helper here, because the text field already owns this logic and a helper would just be a third place for it to live. The member is probably not public outside its module. Rather than widening its visibility for one caller, I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` for the file. That is a trade-off: it ties this file to internal API. I also use the fully qualified `app.text.InputHandler` and the Compose key event type, so the receiver resolves to the text package's class rather than whatever `InputHandler` the unqualified name meant before.

The argument changes shape too. Before, `p1` was cast to `KeyEventHolder` and `.event` was read. Now it is cast straight to `androidx.compose.ui.input.key.KeyEvent`. I still need to check that callers of kind 0 pass that type, or the boxed form of it, rather than a holder. Otherwise the cast fails at runtime. The receiver cast likewise needs to match what callers actually pass. The Boolean contract stays: true means consumed, false lets the event propagate.

Once the inline body is gone, several imports have no users left here: `KeyCharacterMap`, the Android `KeyEvent`, `EditState`, `KeyCommandAction`, `KeyEventHolder`, `CharInput` and `PositionRange`. I drop them. `ComposeComponents` is still imported, and I should confirm it is used elsewhere in the file. Kind 1 and the other branches keep their current bodies. Alongside this, the kind 10 path reads the `InvalidationTracker`'s observer map and lock through reflection-based extension properties in a small companion file in the same package. That is a separate concern from the key path.

Tests should pin down that the dispatcher's kind 0 result matches the text field's own processing for the same event. The cases to cover: a plain printable key with and without `repeating`, a dead key followed by a combinable and a non-combinable character, and a supplementary code point. Commands also need cases: one requiring an editable field when not repeating returns false, and a no-op command triggers no value change but still forces the history snapshot. A non-key-down event should return false.